After replying to a stranger and returning to the stranger message list, the list does not show the replied conversation in its new place. The data is re-sorted but the visible rows are not refreshed. The list should move the replied conversation up and show each conversation exactly once.

In StrangerMessageActivity, once rows have been replaced, the code calls Collections.sort on listAdapter.getData() to put the conversations back into ConversationInfo's natural order. Sorting the backing list in place does not tell the adapter that anything changed. The rows on screen keep their old bindings, so the order is stale, and a row can show data that no longer matches its position, possibly making a conversation appear twice. The fix is to call notifyDataSetChanged right after the sort. A full refresh fits better than item-level notifications, because a sort can move any number of rows and working out the individual moves is not worth it.

The test should reproduce the real flow. It opens the 在吗 chat, types 来了, sends it and goes back. It then asserts that conversation_title reads exactly 月亮船 followed by buding_10099, which pins down both the new order and that no title is duplicated. The later long-press step should target 来了 instead of 在吗, since the replied conversation's row probably now shows the latest message.